The network forensic audit report provider has many explicit casts that no longer do anything. They appear on history lookups of stateful filters and connection types, on the agent-update event time, and on the elements inside the sort comparators for host interfaces and for the assigned filter and connection-type collections. They make the code noisy and trigger redundant-cast warnings.

Please clean these up in this provider and in the related network audit code. The goal is to make the code easier to read and to get rid of the warnings. Report output and behaviour must stay exactly the same.

The provider builds the forensic audit for a host at a report date. It picks the latest agent-update event, clones its time as the audit date, and resolves the host's stateful filters from history as of that date. It does the same for interface filters, the security profile's filters and connection types, then sorts everything by name for the report. Throughout, values that already have the right static type are cast again. Examples are `(Date)` on `getTime()`, `(StatefulFilter)` and `(ConnectionType)` on `SystemEventPeer.getPersistentObjectFromHistory`, `(HostInterface)` on comparator arguments, and `(CollectionBean)` wrapped around `o1` and `o2`.

These casts are redundant because the types already line up. The history lookup is called with the class object it should return, and the sibling network security profile and host plugin classes are being changed to drop the same casts. So I'm relying on its return type following that class argument; I'll confirm the signature before editing. The lambdas passed to `Collections.sort` take their parameter type from the list's element type. Dropping `(HostInterface)` and `(CollectionBean)` therefore assumes `hostInterfaces` and the assigned collections are declared with those element types. Those declarations need a check. `getTime()` on the agent-update events also has to be declared as returning `Date` for that cast to go.

Not every cast can go. The `(Date)` on `agentUpdateDate.clone()` has to stay, because `clone()` returns `Object`. The casts on `getObject()` inside the comparators, such as `(PacketFilter)` and `(StatefulFilter)`, also stay. A `CollectionBean` carries an untyped object, and each comparator needs the concrete type to call `getName()`. Making `CollectionBean` generic would remove those casts too. That would ripple into `populateAssignedObjectCollections` and the other callers, though, which is a different scale of change than a cleanup. I'm only removing casts where the compiler already knows the type.

Behaviour should not change. With generics, erasure still puts a checked cast where the result is assigned to a `StatefulFilter` or `ConnectionType` variable. A wrongly typed history record would fail in the same place as before. A null lookup result still passes through unchanged, so the existing `!= null` guards and the `continue` on a missing connection type work as they do now. The comparator logic and `compareToIgnoreCase` ordering are untouched, and so is the `break` after the first matching security profile stateful filter for an interface type.

The same cleanup belongs in the related classes, so the code doesn't end up with a mix of styles. In the network security profile, that means the `(Integer)` casts on `getPropertyAsInteger`, assuming it already returns `Integer`, plus the stateful, packet, payload and connection-type history lookups. In the network host plugin, the same lookups are used for audit text and assignment lists. The network security profile plugin has packet-filter lookups for its assigned and reassigned audit messages. I'll search for any remaining `getPersistentObjectFromHistory` callers that still cast, and handle them the same way.

Since nothing should change at runtime, the main check is that everything compiles without redundant-cast warnings and without new unchecked warnings. Beyond that, a test should run the forensic audit for a host whose interfaces, filters and connection types are resolved from history at a fixed date. It should confirm that the assigned collections and their name ordering match the current output. It should also cover a filter ID that is missing from history, to confirm the entry is still skipped.